The click listener that opens a lesson video is hard to read and review. Its constructor takes fourteen arguments named paramInt1, paramString1 through paramString7 and similar, so it is easy to pass a title where a URL belongs. Inside onClick, the locals are called localIntent, localHashMap, str and localArrayList1/2, which hide what they hold. I want every parameter and local to say what it means, matching the fields it fills, with the click behaviour left exactly as it is. Two sibling listeners with the same placeholder names should be cleaned up the same way.

Today LessonDetailClickListener receives fourteen constructor arguments with placeholder names: paramInt1, paramInt2 and paramInt3 for the ints, paramString1 through paramString7 for the strings, paramBoolean and paramBoolean2, and paramList for the details. Each is copied straight into a field that already has a clear name, such as videoId, videoType, videoUrl, needSig, slidesUrl, desc, thumbnail and screenshot. The only way to tell which argument lands in which field is to count positions. In onClick the same problem repeats: localHashMap is the analytics payload, localIntent is the launch intent, str is the player label ("youku" or "vitamio"), and localArrayList1/localArrayList2 are the detail titles and contents.

The fix is a rename only. I name each constructor parameter after the field it fills, and rename the locals to eventMap, intent, playerName, detailTitles, detailContents, and detail for the per-item HashMap. I considered grouping the fourteen arguments into a value object or a builder, since the long signature invites that. But that would change every call site in the adapter and turn a readability pass into an API change. Matching names already remove most of the risk of swapping arguments when reading, so I am keeping the signature as it is.

Shadowing needs a check. Once the parameters share their names with the fields, every assignment in the constructor must keep the explicit this. prefix, or a parameter would be assigned to itself and the field would stay unset. The existing assignments already use this., so that carries over. In onClick, none of the new local names collides with a field. detail is singular and details is the field, and adapter.context still refers to the field because no local is called adapter.

Behaviour must stay the same, so I am leaving every string key alone. That covers "VideoId", "ClickeveryVideo", "lesson_video_url", "videoType", "videoId", "video_url", "path", "name", all the vd_* extras, "videoTitle", and the "title"/"content" lookups. The branch logic stays too. URL goes to LessonDetailCannotPlayVideoActivity, and CCVIDEO goes to MediaPlayActivity. M3U8 is signed through signUrl, then goes to SampleChooserActivity when the SDK is at least 16 and the device is not Meizu, and otherwise to the fallback activity with "vitamio". Any other type sets no component, and the getComponent() null check returns early without starting anything. The comments noting that details must not be null, and that titles and contents are paired by index, stay accurate.

The same cleanup applies elsewhere. MessageBBSReplyClickListener's constructor parameters become adapter and message, and its localIntent becomes intent. ControlModeListener.onItemSelected's paramInt becomes position, which also matches its comment about position 0 and position 1. I still need to look at any other listeners in the project with the same naming before calling this consistent, and to confirm that nothing refers to these names reflectively, which I doubt.

A test should show that nothing observable moved. For each of URL, CCVIDEO and M3U8 it should capture the started intent and check the target class and the type-specific extras. It should check the shared vd_* extras, including that the title and content lists line up with the details order. For an unknown type it should check that startActivity is never called, and for every click that the "ClickeveryVideo" event carries VideoId as a string. Constructing the listener with distinct values for each argument and checking each extra also guards against a mis-assigned field slipping in during the rename.